Long messages on the message screen sometimes wrap badly. A line can be broken after a word that already runs past the allowed width, so text overflows the screen edge. Separately, alerts raised through the screen always show as most important, whatever the caller asks for. Both should behave as callers and readers expect.

In the wrapping loop, once TextMetrics.getTextWidth(tempStr, 0, offset) reaches allowableTextWidth, the code looks for a break point with tempStr.lastIndexOf(' ', offset+1). Searching up to offset+1 can pick a space at offset or offset+1, past the character that overflows. The line then keeps the overflowing word and spills over the edge. The search should stop at offset-1, the character that tipped the width over, so the break lands before the word that doesn't fit. The fallback stays the same: with no space, it still breaks hard at offset, and the rest is still trimmed so the next line doesn't start with a space. A test should check that a word crossing the width limit moves to the next line. It should also cover a space sitting exactly at offset, a line with no spaces, and a single word wider than the line.

In showAlert, the mostImportantAlert parameter is ignored and true is hard-coded. I'll pass the argument through to app.showAlert. Callers that relied on every alert being urgent probably need a look. The unused NamedOption local is untouched by this fix.